The helper in JalteTiaViewModel that turns a burn call's wrapped result into a BurnResponse has a confusing name ending in "2", and its single parameter is called just "o". Neither tells a reader what the function or its input is. I want clear, descriptive names, with behaviour unchanged, so the burn flow is easier to read and maintain.

Right now parseBurnResponse2 takes a DataWrapper<BaseResponse<BurnResponse>> named o. It serializes o.data.data with GsonInstrumentation.toJson and reads it back as a BurnResponse. Its doc comment says callers check both data levels for null first. It's unclear why the name carries a "2". Nothing suggests there is a first variant it needs to be told apart from, so the suffix only adds noise. The single-letter parameter hides that it is the outer wrapper and not the payload. I'll rename the function to parseBurnResponse and the parameter to wrapper, and leave the body's logic and return type alone.

Both call sites need the new name. One is in the first burn handler, after the it.data and it.data!!.data null checks. The other comes after resetBurnState() in the second handler. Before renaming, I still need to check that no other parseBurnResponse already exists in this class with a clashing signature. The function is private, so no caller outside this class should be affected. Since behaviour doesn't change, the existing burn tests should simply keep passing. A test only needs to confirm that grandTotal from the server payload still ends up in amt2String.